The profile follow button should use the login-gating helper in the form the rest of the app now uses. Today it calls the old extension-style `requireLogin` on the activity and passes callback objects, and those are being retired alongside a change to how the helper is called. If the button is not updated, the follow and unfollow paths no longer line up with that helper. Login gating must still run before either action, under the same profile-follow login type and with the same state.

Right now `ProfileFollowButton` checks `followService.isFollowed` on the current item. For unfollow, it narrows `followState` to one that is still followed. For follow, it narrows to one that is not yet followed. It then calls `pgParams.activity!!.requireLogin(AOLoginType.AOLoginType_PROFILE_FOLLOW, callback = ...)` and passes either `UserProfileFollowDoUnFollowCallback(state, this)` or `UserProfileFollowDoFollowCallback(state, this)`. The helper in `utils` is moving to a plain function. It takes the activity as its first argument and an `action` parameter in place of `callback`. The callback classes in the presenter package are being swapped for action types shaped for that parameter. So this call site has to follow, or it will stop resolving.

I keep the call shape close to the new helper. I pass `pgParams.activity!!` first, then the same `AOLoginType_PROFILE_FOLLOW`, then `action =` with the presenter's follow or unfollow action built from the same `state` and `this`. I leave the `takeIf` guards and the branching alone so the behavior stays the same. A thin local adapter that keeps the old callback names would only add a layer. The presenter types are already in place and probably used by other callers.

The `!!` on the activity stays as it is. A null activity will still throw, just as it does today. I also need to check the other callers of the old `requireLogin` and of the deleted callback classes in the project, because they have to migrate together. A test should confirm three things: tapping while followed runs the unfollow action only after login passes, tapping while not followed runs the follow action, and the login type passed is still the profile-follow type.